When the value picker dialog is rebuilt by the system after a rotation or a process restore, it comes back with default range, value and unit and no listener. A choice made there reaches nobody. It should close instead of showing a picker that does nothing.

ValueSelectDialogFragment gets its min, max, initial value, unit and OnClickListener through a constructor. When the FragmentManager restores the fragment after recreation, it rebuilds it through a no-argument constructor, probably. None of those fields survive that. onCreateDialog then builds a list from defaults, and the user's pick goes to a null mOnClickListener. Saving the range and unit in arguments would not help, because a lambda listener cannot be saved. So a restored instance that has no listener has nothing useful to offer. I make onCreate dismiss the fragment when savedInstanceState is non-null and mOnClickListener is still null. The first show passes a null savedInstanceState and is unaffected. A restored instance that somehow still has its listener set also stays open.

For the test, I show the dialog with a no-op listener in a plain FragmentActivity and idle the main looper. Then I recreate the controller, idle again, and assert that findFragmentByTag("value") returns null.